The swipe-menu components in the pull-to-refresh library expose their API through single-letter method names. SwipeMenu has a(), b() and c(). SwipeMenuItem has a() through f() plus overloaded a/b/c/d setters. The creator and listener interfaces have a() and b(). Because of this, code in FragmentMain that builds the "私聊" swipe button and handles its clicks and swipes is close to unreadable, and it is easy to call the wrong overload. These methods should have descriptive names so callers are self-explanatory. The menu's behaviour must stay exactly as it is now.

FragmentMain implements SwipeMenuCreator.a to build the swipe menu. For any row whose view type is not ADMIN, it adds one button. The button's background is chatbutton_normal for CHAT rows and chatbutton_disable for the others. It is 75dp wide, titled "私聊", with size 14 and white text. The click listener's a() calls refreshChat when the view type is CHAT. The swipe listener's a() and b() are empty. None of these names say what they mean, so I have to read the library source to work it out. For example, c() on SwipeMenu is the view type, while c(int) on SwipeMenuItem sets the background. The a(String) and a(int) overloads set the title and the title size, which makes it easy to mix them up.

This is a plain rename, with no behaviour change. On SwipeMenu, getContext, getMenuItems, getViewType and addMenuItem replace a, b, c and a(item). On SwipeMenuItem the getters become getTitleColor, getTitleSize, getTitle, getIcon, getBackground and getWidth, and the setters become setTitle, setTitleSize, setTitleColor, setBackground and setWidth. The interfaces become SwipeMenuCreator.create, OnMenuItemClickListener.onMenuItemClick, and OnSwipeListener.onSwipeStart and onSwipeEnd. I'm choosing a rename over adding wrapper aliases because leaving both sets of names would keep the confusion alive.

SwipeMenuListView has to call the renamed interface methods. Its openView.a() check becomes isOpen(). That probably means the menu layout class changes too, along with whatever adapter or view code reads the item getters, and I still need to check those. Every implementer of the interfaces has to be updated together, or the build breaks. For testing, I want to confirm that ADMIN rows get no menu. CHAT rows should get the normal colour and refresh the chat when tapped. Other rows should get the disabled colour, and tapping their button should follow the non-chat branch, as before.